The precedence-with-gap tests are awkward to read. One check uses an empty if-branch with all the real work in the else, and another compares activities through a cast to Object, with a comment to explain it. I want both checks written plainly, with exactly the same pass/fail behaviour, so the test intent is obvious.

In the getActivities test, the code passes through an empty if-branch when the set has size 2 and contains both a1 and a2. The failure message and the false result sit in the else. I can negate the whole condition with De Morgan: size not 2, or a1 missing, or a2 missing. The failure branch then stands alone. The comment above it, about why all three checks are needed, still holds, so it stays. The printed message and the Util.result(false) return stay as they are.

In the getFirst/getSecond test, expected is cast to Object before equals is called. The comment says this is to match the tests without gap, and that file uses the same cast "whatever equals overloads Activity may declare". Dropping the cast is only behaviour-neutral if Activity has no equals(Activity) overload that differs from equals(Object). I need to check Activity before doing this. The PrecedenceConstraintTests check uses the same pattern, so I'll simplify it too, keeping the two consistent. A test run should give identical results before and after: correct constraints pass, and one returning the wrong or an extra activity still fails.